VSDApplication is cluttered with noise that makes its engine wrappers and helpers harder to read than they should be. Almost every method that forwards to the VsrSD engine stores the result in a local only to return it right away. The activity checks cast through Class.cast and then cast again. The contact lookup copies a string into a temporary before assigning it. I want this class tidied so each wrapper reads as one plain call under the engine lock. Behaviour, return values and locking must stay exactly as they are.

Today the wrappers in VSDApplication, such as getEngineProperty, isTagTrained, getTrainedTags, getTrainedTagCount, startTraining, addTrainSample, releaseTraining, the recognition trio, the wave trio and changeTagId, all follow one shape. Each enters a synchronized block on engineHandle, calls the matching VsrSD function with engineHandle[0] and its arguments, stores the int result in nRet, and returns nRet. The local adds nothing. Nothing reads it except the return that follows. Returning the call's result directly inside the same synchronized block is equivalent. The lock is still held during the native call and is released on return, just as before.

In isSettingTabEnabled, the code first checks currentActivity with instanceof SettingTab or instanceof SettingTab3. It then writes SettingTab.class.cast(currentActivity) and casts that result again with (SettingTab). Class.cast is meant for cases where the type is known only at runtime. Here the type is a literal, and the instanceof guard already ensures the cast succeeds. A plain (SettingTab) currentActivity does the same job. For a non-null value that passes instanceof, both forms behave the same, so the result of tab.isResumed() does not change.

In the contact lookup, pCursor.getString(nameColumn) goes into textName and is then assigned to cEntry.tagName. I can assign it straight to the field. The nearby comment says a null pCursor throws and the catch turns the result into null. That still holds, because moveToFirst and getString are still called on the cursor inside the same try, in the same order. If getString throws, tagName is left unassigned in both versions. I am not changing the exception path.

I am keeping this to pure tidying. I could also merge the wrappers into a generic helper or drop the synchronized blocks. I won't, because that would change structure and possibly thread-safety, which is not what is asked. Each method keeps its name, signature, modifiers and lock object. The same pattern shows up elsewhere and gets the same treatment. ActivityHandler has a VSDApplication.class.cast on activity.getApplication() that becomes a direct cast. BeepPlayer copies track and handler into the locals output and handler1 before calling setNotifyHandler, and it should just call track.setNotifyHandler(handler, ...) with the same interval expression. Where the fields are only read on the calling thread, those locals are not snapshots that matter. I should still check whether track or handler can be reassigned concurrently before I drop them. In the lines I'm touching they are read once, either way.

On edge cases, the only behavioural question is the casts. A failed direct cast throws ClassCastException, the same as Class.cast. The instanceof guards stop either from firing anyway. The application cast in ActivityHandler has no guard, but it fails the same way with either form. None of the engine return codes are transformed, so callers see the same values.

Tests don't need new assertions about logic. What they should pin down is that each wrapper returns exactly what the corresponding VsrSD call returns. They should also confirm that isSettingTabEnabled reports isResumed for both SettingTab and SettingTab3 and false otherwise. Finally, the contact lookup should still yield null when the cursor is null. If the native engine can't run under test, compiling cleanly and running the existing checks on the settings and contact paths is the practical bar.